The study-series class in Viewer.StudyInfo is still called Series2. The "2" suffix says nothing about what the class is, and the code that uses it reads awkwardly: layout protocol matching, the protocol layout builder, the series operand lookup and the slice-display overlay annotations all say Series2. We want the class to be known simply as Series everywhere it is referenced. Behaviour must not change. Protocol matching, modality resolution and overlay text have to work exactly as they do now. The codebase should read cleanly and no longer point to a Series2 type.

Right now the layout protocol class imports Viewer.StudyInfo.Series2 and uses it in five places. The dataset search method stores ds.getStudySeries() in a Series2 local. isSatisfiedByStudy takes a Series2 and loops over its frames up to getFrameCount(). The study match check calls the static Series2.commonStudy(series), where a null result makes the modality UNKNOWN. It also casts series.get(0) and each incoming element to Series2 before building a SeriesOperandLookup or testing a series match. Nothing here is broken. The problem is only the name, which is unclear and spread across many files.

I am renaming the type, not wrapping it or adding an alias. A Series2 subclass or a forwarding class would leave two names for the same thing, and every caller would still have to choose one. Renaming in one step keeps the static helpers commonStudy and getLogicalModality on the same type, and casts like (Series)series.get(0) stay as simple as they were. The raw, untyped list is still iterated as Object and cast. I am leaving that alone, because tightening the generics is a separate change. Every caller moves in the same step: ProtocolLayoutBuilder (collectViewportStudies, resolveModality), SeriesOperandLookup's field, constructor and windowLevelPresetName, and the overlay elements for study and series date/time, patient ID, accession mismatch and image counts. Other files that refer to Series2 probably exist too. I still need to check for a leftover Series2 name, and for an existing Series type anywhere that would clash with the import.

The behaviour should be identical. Null handling stays as it is: commonStudy returning null, and getStudySeries() returning null where the overlay elements check for it. A compile with no remaining Series2 references is the main check. The existing protocol-matching and overlay tests should pass unchanged. In particular, resolveModality should still fall back to the series-derived modality when the series do not share one study.